In Library19Activity, each block that records a value to a file opens a FileWriter, appends the value followed by its tag, and then never closes the writer. This covers the process-name, screen-density, birth-year and uptime files. The buffered text may never reach disk, and file handles leak every time the activity runs these blocks. Anything that later reads these files can find them empty or truncated. I want every one of these writes to be flushed and its file released as soon as the append finishes, so the files reliably hold what was written.

Every write in Library19Activity follows the same pattern. It builds a File, constructs a FileWriter on it, and calls append with the value joined to a tag string, such as processName365 plus processName365String or birthYear9279 plus birthYear9279AgeString. It then falls out of a try block whose catch only prints the IOException's stack trace. None of these writers is ever closed or flushed. Some blocks sit at method level, like the screenDensity and birthYear ones. Others sit deeper, like the processName ones, which appear to run after a readLine.

The cause is simple. FileWriter buffers through its underlying encoder, so append alone does not promise that any bytes land in the file. Without close, the data reaches disk only if the buffer happens to fill, and these short strings will not fill it. The open descriptor also stays held until garbage collection. So the written files may stay at zero length, and repeated runs pile up leaked handles.

I plan to add a close call on each writer immediately after its append, inside the same try. That keeps each block's shape intact and reuses the existing catch for any IOException that close throws. The catch already prints the stack trace and moves on. Try-with-resources would be tidier and would also close the writer when append throws. Still, it means restructuring about twenty near-identical blocks and depends on the project's language level, which I have not checked. A finally block would be wordier for the same effect. A plain close after append fixes the normal path, which is where the data loss actually happens. If append itself throws, the writer still leaks on that path. That gap remains and is worth revisiting later.

Some edge cases do not change. The comments note that a null from readLine concatenates as the text "null", so "null365" gets written. They also note that a float such as screenDensity3936 is joined to its tag with no separator. The content passed to append stays the same, so the file format is unchanged. The difference is that those strings now actually make it into the file. Closing a writer also flushes it, so I do not need a separate flush call. Each writer is a fresh local variable used once, so nothing later touches a closed stream.

The other files changed alongside this one probably share the same unclosed-writer pattern and need the same treatment. I will check them rather than assume they do. I should also check whether anything reads these files expecting them to be empty or absent, though that seems unlikely.

A test should run the activity's write paths and then read each target file back. It should assert that each file contains exactly the value followed by its tag. For example, the birth-year file should hold the date immediately followed by its tag, and the process-name file should hold "null365" when readLine returns null. Those assertions pin down both that the content is persisted and that the format is unchanged. Running the paths repeatedly and confirming that the open file descriptors do not grow would cover the leak.